On the password-reset tool screen, the flow that opens RelateDeviceActivity from decrypted device info is triggered at the wrong times. It fires only when the parsed info has no device type, and is skipped when a device type exists. It should open only when a real device type is present.

Once encryptInfo is non-empty, PwdResetToolActivity parses it into a DeviceRelateEncryptInfo with JsonUtil.parseJSON. It then checks the object is non-null and tests StringUtils.isNullOrEmpty on deviceType. If that passes, it puts the object into a Bundle as a Serializable and goes to RelateDeviceActivity. The test is inverted. We navigate exactly when deviceType is missing, so the relate screen gets an object with no device type. Valid payloads never get there. The fix is to use StringUtils.notNullNorEmpty on deviceType, which is the helper already used for encryptInfo just above.

The null check on the parsed object stays, and the try around parsing stays too. With deviceType null or empty we now just skip navigation. I should still check what happens in that branch afterward. A test should cover three payloads. A JSON with a non-empty deviceType should start RelateDeviceActivity with the bundle. A JSON with an empty or missing deviceType should not start it. Unparseable JSON should not start it either.